The pairing activity's start-priming step no longer matches the shared base activity after that class was reorganised. The named callback it passes to the device and travel-mode check has been renamed, and its nested enum types now need explicit imports. The pairing screen should compile and keep priming the required tubes.

In DevicePairingActivity, callForStartPriming calls validateDeviceAndTravelMode with a named argument, onPrimeNow. That lambda runs onPrimeNowClicked on primingFlushingRequiredTubes with isFromOnBoarding, then showOrFinishDevicePairingComplete. The base activity has been reorganised, and the parameter is now named onPrimingStartCallback. Because the call uses a named argument, the old name no longer resolves. The fix is to rename the argument at the call site and keep the lambda exactly as it is. Switching to a positional argument would also compile, but it would depend on parameter order and hide which callback is meant. So I keep the named form.

CartridgeState and PrimingType live as nested types in BaseActivity's companion. This file uses them, so I am importing them explicitly, the same way the shade picker imports CartridgeState. Other callers of validateDeviceAndTravelMode probably need the same rename, so I should search for them. A test should check that starting priming from pairing still primes the required tubes and then shows or finishes the pairing-complete screen.